When CouponActivity goes away, the delayed QR-code refresh stays queued on the QR view and still fires later, holding the activity and its view in memory until it runs. The pending refresh should be cancelled when the activity is torn down.

When the member QR code loads, the activity draws it into `qr` and calls `postDelayed` on that view with an anonymous Runnable. The Runnable asks `couponPersenter` for a new code after `getExpire_in()` seconds. On teardown, the cleanup code nulls `couponPersenter` and `qr`. Its comment says this stops any pending refresh. It only turns the Runnable into a no-op when it runs. The Runnable is still in the view's message queue until the delay ends, and it holds the activity, so the activity leaks for up to the expiry time. Because the Runnable is anonymous, there is also no handle to cancel it with.

I'll keep the Runnable in a field, `qrRefreshTask`, and call `qr.removeCallbacks(qrRefreshTask)` before `qr` is nulled. The removal has to come first, since it needs the view. Both values can be null if no code ever loaded, so I guard on both. Each new load replaces the field, and the one it replaced will already have run. The null check on `couponPersenter` inside the Runnable stays as a backstop. A test should show that after teardown the view has no pending refresh callback and the presenter is not called again.